In the product search screen, typing a name into the search box while a "load more" is still running leaves the list stuck. The load-more spinner never ends, and pull-to-refresh stays unusable until the screen is reopened. Typing should start a fresh search by name, and the load-more already in progress should still finish normally. An answer that arrives for an older search text must not overwrite or mix into the results for the current text. Leaving the screen while it loads should still discard the answer.

Today `initData` reads the fragment field `flag` when a response arrives, not when the request is sent. The text watcher sets `name`, resets `flag` to 0 and `pageSize` to 0, then calls `OkGo.getInstance().cancelTag(this)` before starting a new request. If a load-more (`flag == 2`) is in flight, it is cancelled. If its `onFinish` runs at all, it sees `flag == 0`, so neither branch matches and `finishLoadmore()` and `setRefreshEnable(true)` are never called. The refresh layout stays in load-more state with refresh probably still disabled.

I want each request to remember its own `flag` and `name` in final locals at send time. `onFinish` then switches on the captured flag, so a load-more always closes its own spinner whatever the user typed since. I also stop cancelling on each keystroke, because the cancel is what cuts the load-more off. Without the cancel, an older response can land after a newer search. So I only apply rows when the captured name still equals the current `name`, using `TextUtils.equals` so a null name is handled. The clear-versus-append decision also uses the captured flag. Leaving the screen is a separate path and should still drop answers.

One edge case remains: two requests for the same text are both accepted, which is fine because the name matches. A stale request with another name still runs its `onFinish` cleanup, and that cleanup is exactly what I want. The test should scroll to load more, type a name before that load ends, and wait for the filtered count. After a short pause it should assert that `mRefreshlayout` is enabled, then check that leaving mid-load still drops the answer.